When a connection's database groups its schemas into catalogs, the navigator can't list those catalogs under the connection node. It only builds schema lists, for a given catalog or for the whole database. Expanding such a connection should show its catalogs, and each catalog should open onto its schemas. Extensions also need a way to make a node of a given object type on the connection and fill in its details themselves.

The object factory builds item instances from a shared `properties(catalog, schema)` map, which carries the connection's properties. Right now `getSchemasInstance` is the only list it offers, taking a catalog or null for the database. The new connection-level tree node reads its children through this factory. When `isSupportsCatalog()` is true it needs a catalogs list, and that list reads `getCatalogs()` from the metadata and copies its own properties into each child. So I'm adding `getCatalogsInstance()`, built from `properties(null, null)` so that the catalog children inherit the connection keys and then set `CATALOG` themselves.

I also want a generic `createNodeInstance(type)`. It takes the same base map, puts `TYPE`, and wraps it in a `DBObjectInstance`, leaving the remaining properties to the caller. Building the map here, rather than having callers assemble it, keeps the connection properties consistent. Tests should check that the catalogs instance carries the connection name and no preset catalog. They should also check that a created node has `TYPE` set alongside those properties.